The game screen code carries leftover local variables that are built and then never read: touch coordinates copied into fresh point objects on every touch, a rectangle made from the bike's bounding box, and a temporary score string. They clutter the code, draw unused-variable warnings, and create throwaway objects during play. I want them gone with no change in game behaviour.

In GameView, both ccTouchesBegan and ccTouchesMoved allocate a CCPoint and fill it from event.getX() and event.getY(), but nothing reads it. Began goes on to log mnTarget and call actionSpeedUp(true), and Moved just returns true. In the method that picks the bike texture, rectMoto is made with CCRect.make and given m_moto.getBoundingBox().size, then ignored before setPosition(m_posMoto.x, m_posMoto.y). In updateScoreLabel, str starts as an empty string and is only used to format global.m_nScore just before m_scoreLabel.setString. Every touch, and probably every pass through the bike update, allocates objects that are never used, which is wasted garbage in a game loop.

I delete the dead locals rather than putting them to use, because no logic depends on them. I still need to check that getBoundingBox has no side effects before I drop that call. For the score I pass String.format("%d", global.m_nScore) straight to setString, which keeps the label text the same. I leave the level-up branch and the callback_levelup call alone. A test should confirm that the touch handlers still return true and that Began still speeds up, and that the score label shows the same number and level-up still fires at the same point.